In the download service's progress-reporting code, several names do not match what they hold. The progress listener's constructor takes a parameter called fromUrl but stores it in a field called fromUri. The total-size callback calls its argument prepareBytes even though it is the total byte count. The local intent that carries progress broadcasts is named downloadingIntent. Readers have to stop and work out what each value means. The names should describe their contents, and broadcast behaviour, actions, extras and timing must stay exactly as they are.

Today DownloadProgressListener's constructor takes a String named fromUrl and assigns it to the fromUri field. A reader has to wonder whether a URL and a URI are different values here, and they are not. onTotalBytes receives the total size under the name prepareBytes, which sounds like a preparation or partial count, while the field it fills is totalBytes. In broadcastProgress the local Intent is called downloadingIntent. That describes download state rather than what the broadcast carries, which is progress sent with the ".broadcast.PROGRESS" action.

My plan is to rename the constructor parameter to fromUri so it matches the field, rename the onTotalBytes parameter to total, and rename the local Intent to progressIntent. I could go further and change the action string or the extra keys to match, but those are what receivers filter and read on. Touching them would break listeners, so the strings stay exactly as they are. Changing the field names is also out of scope: the fields are already sensible, and other code in the listener may use them.

All of these names are local or parameter names. Nothing outside the method bodies binds to them, so no callers need to change. onTotalBytes is final and overrides a method, and renaming its parameter does not change the signature. The extras from the original intent are still copied only when intent is non-null, in the same order, before the three progress extras are added. No new test is needed for behaviour. If there is an existing check, it should still confirm that a progress broadcast has the same action, the default category, and the FROM_URI, PROGRESS_BYTES and TOTAL_BYTES extras.